The job tests for notifications still drive the app through test-only plumbing. They build OneSignal notification objects by hand from JSON, call the SDK's receive and open hooks directly, reach into another test class for drawer navigation, and call onBackPressed and settle by hand. As a result the tests read like wiring instead of what a user does, and each job test repeats its own helpers. I want these scenarios written as user-level steps on the shared phone driver, such as a push arriving or being tapped, opening a drawer item and pressing back, with the same assertions as today.

At present NotificationsJobTest has its own private push helper. It wraps a JSON data string, a title and a body into an OSNotification and feeds it to OneSignal.receive or OneSignal.open. After an open it calls phone.settle() explicitly. It reaches the notifications screen through ShellJobTest.drawer(phone, ...). To close the app it calls phone.activity().onBackPressed() twice and then settles. The other job tests use the same pattern. ShellJobTest holds closeDialogs and drawer, Movies holds scroll, tapItem, confirm and a SearchView walk, and ComplaintsJobTest digs the ComplainFragment's views out by hand. Because every test class grows its own copy of these helpers, a scenario does not read as what a user does.

I plan to move these gestures onto Phone. In this file that means phone.push(opened, title, body, data) for a push that arrives or that the user taps, phone.drawer(item) for drawer navigation, and phone.back() in place of the raw onBackPressed calls. Push data becomes simple key=value text such as "flag=movies" or "weblink=...", so the test no longer builds JSON and no longer needs the OSNotification and JSONObject imports. Both test methods then stop declaring throws Exception. I prefer this to keeping a static helper in each class, which is the pattern the code already suggests, because the shell, complaints and movies tests need the same steps. ShellJobTest.start() keeps its dialog closing, now through phone.closeDialogs(). Movies.home does the same, and Movies.search becomes type plus enter on search_src_text.

There are a few edge cases. The opened-push scenario runs with no activity alive, since the test asserts phone.activity() is null first. So push(true, ...) has to deliver the open and then settle on its own, so that MainActivity is up before the next assertion. Two back presses in a row must still count as "twice quickly" to close the app. That means back() should settle after each press without letting the app's double-back window run out; I should check how the app times that window. A received push while the include switch is off must still not be listed. The flag=update push has to leave a market:// ACTION_VIEW intent, and the weblink push has to leave a view intent for its URL. The @After that turns push back on with OneSignal.disablePush(false) stays as it is.

The Phone driver itself has to gain push, drawer, closeDialogs, enter, select, pick and allowPermissions. drawer should keep the current behaviour: close any dialogs, open the drawer without animation, scroll the navigation menu to the end when the item is not visible, then tap it. push has to turn the key=value strings into the notification's additional data. All the callers of the old ShellJobTest.drawer, closeDialogs and the Movies helpers must move to the new calls.

The assertions stay unchanged and pin down the behaviour. For a received push that means the Movies name and description in the list, the cleared state, no listing when switched off, and the NOTIFICATION pref being false. For opened pushes it means the dialog message on the FmFragment tab, the weblink intent and the market intent. If the tests pass unchanged through the driver, it shows the new helpers match the old plumbing.